The share-report test that checks the QR code shown in the share dialog fails for some links. The QR reader cannot find the code in the dialog's bitmap even though the code itself is valid. The test should decode the bitmap reliably for every link, so that it reports a real regression in the encoded link and not a reader miss.

In ReportJobsTest, the QR branch takes the bitmap from the dialog's ImageView and copies its pixels into an RGBLuminanceSource. It binarizes that with HybridBinarizer and calls QRCodeReader.decode with no hints, then compares the text to the expected link. With no hints, the reader finds the code by searching for its finder patterns. The generated bitmap holds only the code with a one-module margin, and for some codes that search misses the corners, so decoding throws. The code is fine; the detection step is what fails.

The bitmap is known to contain the code alone, which is what ZXing's PURE_BARCODE hint expects. So I pass the hint map to decode with DecodeHintType.PURE_BARCODE set to true. This makes the reader sample the code directly and skip the pattern search. Collections.singletonMap is enough for a single hint, which means two new imports. The other ways I could think of seem worse. Padding the bitmap with white would mean building a larger pixel array, and changing the margin of the app's code would change what users see just to suit the test. I add a short comment saying why the hint holds here. The assertion stays the same: the decoded text must equal the link, and the test still clicks cancel afterward.